The contact form binding, and several other data-binding classes beside it, load the asterisk "required" icon and attach text-view drawables through helpers with short, unclear names (a chained `e.a.k.a.a.d` call and one-letter `TextViewBindingAdapter` methods such as `c` and `f`). Nobody can tell what these calls do, and they probably do not line up with the standard AppCompat and data-binding adapter APIs the rest of the project uses. The form should still show the asterisk at the end of the email, message and name fields and on the left of `textView10`, using readable, standard calls that match the other bindings.

In `ContactFormBinding2`, the static part of the layout is bound only when the 0x200 dirty flag is set, which happens on `invalidateAll()`. That block loads `R.drawable.ic_asterisk_symbol` once per view: email, name, phone, message and `textView10`. It caches each result in a field such as `emailEtandroidContentResourcesGetDrawableIcAsteriskSymbol`. A second 0x200 block applies them: `TextViewBindingAdapter.c` for email, message and name, and `TextViewBindingAdapter.f` for `textView10`. The phone field is different because it calls `phoneEt.setDrawableEnd` on the view directly. The loading itself goes through `e.a.k.a.a.d(context, id)`, and what that resolves to is unclear.

I want each call to say what it does. `ProfileBinding` already loads drawables with `AppCompatResources.getDrawable`, and it pairs the same one-letter adapter calls in a pattern that reads as "left icon plus end arrow". That makes it very likely that `c` is the end-drawable setter and `f` is the left-drawable setter. `ReportPropertyBinding` and `FormFieldSelectBinding` also use `i` where the model text is written, so `i` is the text setter. I will use `AppCompatResources.getDrawable` for loading. I will call `TextViewBindingAdapter.setDrawableEnd` and `setDrawableLeft` by name, and `setText` in the files that use `i`. I still need to check that those named methods exist on the `TextViewBindingAdapter` the project builds against, with `(TextView, Drawable)` signatures. I also need to check what `g` in `ProfileBinding` maps to before I touch it there.

Another option is to add a small local helper class that hides these calls behind nicer names. I would rather not add one: the standard APIs already exist, the other bindings already call `AppCompatResources` directly, and a new wrapper would just be one more thing to maintain. I will use the fully qualified `androidx.appcompat.content.res.AppCompatResources` so this file needs no import change, just as `ReportPropertyBinding` and `ActivityIntroBindingImpl` do.

Behaviour must not change. Everything stays inside the 0x200 blocks, so the drawables are still loaded and applied only on a full invalidate. The gravity expressions, the `setTextWatcher` calls and `StringUtils.setSpannableString` stay exactly as they are, and so does the direct `phoneEt.setDrawableEnd`. One edge case needs care. If the old `c` was a "right" setter rather than an "end" setter, RTL layouts would now put the asterisk on the other side. The `is_right_to_left` gravity switch in this same block suggests these fields expect direction-aware placement, so "end" probably matches the old output, but I will check it on an RTL device. `AppCompatResources.getDrawable` also handles vector drawables on older API levels, which `ic_asterisk_symbol` may well be.

The same substitution has to happen in every binding that uses these helpers. That includes `ReportPropertyBinding` (both the asterisk icons and the toolbar's `ic_cross_btn`), `ProfileBinding`, `ActivityIntroBindingImpl` and `FormFieldSelectBinding`, plus any other bindings that still call the short names. When I am done, a project-wide search for `e.a.k.a.a.d` and for single-letter `TextViewBindingAdapter` calls should find nothing.

For tests, I will inflate the contact form binding and run `executePendingBindings()` after construction. Then I will assert that email, message and name each have a non-null end compound drawable, and that `textView10` has a non-null left one. I will repeat the check with the `is_right_to_left` resource set both ways and confirm the asterisk still sits at the logical end while gravity flips between `RIGHT` and `LEFT`. Finally, I will confirm that a model-only update, with no full invalidate, does not reload or reattach the drawables.